The search folder activity keeps its rename map in a field called searchData2, and recordRename works with locals named oldName2 and newName2. These names say nothing about what they hold. Readers have to trace the code to learn that the field maps original paths to current paths and is sent back as "search_data". Nearby classes have the same problem with names like query2, sa1, cb2 and sortOrderTemp1. I want clear names that describe each value's role, so that rename tracking and the other listeners can be read at a glance. Behaviour must stay exactly the same.

Today the activity creates searchData2 as an empty HashMap whenever the launch intent carries "search_data". It never parses that extra. recordRename turns both files into absolute paths. It then looks for an existing entry whose value matches the old path case-insensitively. If it finds one, it updates that key; otherwise it adds a new entry from old path to new path. When the activity finishes, a non-empty map is wrapped in a JSONObject and returned under "search_data", unless clickedQuery takes priority. The logic works. The names are the problem. "searchData2" reads like a second copy of the intent extra, and recordRename even shadows the field with a local of the same name.

I'll rename the field to renamedPaths, because the doc comment already describes it as original path to current path. The locals become oldAbsolutePath and newAbsolutePath, which also keeps them apart from the File parameters oldName and newName. I'm keeping the local alias of the field so the change stays purely a rename. Dropping the alias would be a small logic edit, and I want none. The doc comment gets updated to use the new name. The intent key "search_data" must stay as it is, since callers read it.

The field is public, so its users elsewhere need updating. CreateFolderClickListener checks it for null before calling recordRename, and it probably is the only outside reader, though I'll search the project to make sure. Since I'm doing renames anyway, I'll tidy the similar names in the same spirit. In SearchQueryListener, query2 becomes searchTask. In PasteClickListener, sa1 becomes storageAdapter. In the settings activity, cb2 and id2 become copyMoveBox and boxId. In StorageDialog, sortOrderTemp and sortOrderTemp1 become currentOrder and pickedOrder, which makes the "no change, no navigate" comparison read correctly.

Nothing here should change behaviour, so the tests only need to confirm that. Renaming a→b then b→c should still give {a: c}. Matching should still ignore case. The result should still be JSON under "search_data" only when the map is non-empty and no click query is set. With no "search_data" extra, the field should stay null and recordRename should never be called. Any test that reads the old field name has to be updated too.